The deferred-action runnable that hides tips, overlays and covers, and shows the "no matching subtitle" toast, passes bare integers (4, 8, 0) to setVisibility and Toast.makeText. A reader has to remember what each number means, and comments have been added in places to explain them. The same cleanup is happening in other classes. The goal is for every one of these calls to state its intent by name, so the code is easier to read and review. Behaviour must not change at all.

ActionRunnable switches on a case number and does a small UI action on its target. Several branches call setVisibility with bare integers. With 4, the live controllers' tipView becomes invisible. With 8, PlayActivity's topLayout, tipLayout and loadingLayout are hidden, and so is VideoView's coverView. Case 13 passes 0 as the toast duration. Two of these spots carry comments explaining what the number means. That points at the real problem: the numbers cannot be read on their own.

I'll use the framework constants: View.INVISIBLE for 4, View.GONE for 8 and Toast.LENGTH_SHORT for 0. They compile to the same values, so behaviour is identical. The View import must already exist, because coverView is declared as a View, and Toast is already used. Once the constants are named, the comments about what 8 and 0 mean add nothing, so I'll drop them. The comment saying coverView may be null still says something useful and stays, along with the null check. I won't wrap these in helper methods, because the plain constants are all a reader needs.

Invisible and gone must not be swapped. The tipView cases keep their layout space with INVISIBLE, and the other cases free it with GONE. That mapping has to follow the old numbers exactly. No test can tell the two forms apart at runtime. At most, a check could confirm that after case 10 runs, PlayActivity's three layouts report GONE, and that the tipView cases report INVISIBLE.